On the Me screen, the binding class has the wrong view types for two fields. `charmLeval` is declared as a `CircleImageView` and `fansNick` as a `DABTextView`. The layout probably uses the reverse: `charmLeval` is a text label and `fansNick` is the round image. Because of this, code cannot set text on the charm level or an image on the fans view without casts, and binding the layout probably fails when the views are assigned. The binding should expose each of the two views with the type it really has.

Today `FragmentMeBinding` declares `charmLeval` as `cn.com.bralavan.hayo.common.widget.CircleImageView`, and `fansNick` sits after `expProgress` as a `DABTextView`. The constructor takes the views positionally in the same order and assigns each to its field. If the layout holds a text view under `charmLeval` and a circle image under `fansNick`, one of two things goes wrong. Handing those views to this constructor fails. Or, if something casts them, fragment code that treats them by their real types does not compile. The field types have to follow the layout.

I am not going to cast at the call sites. I will fix the declarations themselves. `fansNick` becomes the `CircleImageView`, in the slot `charmLeval` had, right after `ivUserCharm2`. `charmLeval` becomes a `DABTextView` and moves next to `expProgress`. The old `DABTextView` `fansNick` entry goes away. The constructor signature and the assignments follow that same order, so the parameter list, the fields and the assignment block stay aligned. Because the arguments are positional, whatever calls this constructor has to pass `fansNick` before `charmLeval`. That caller still needs a look, or a Java-typed mismatch will appear there.

Other code also needs a look. Any code in the Me fragment that used `binding.charmLeval` as an image, or `binding.fansNick` as text, must change with this. A test should inflate the Me fragment's binding and check two things: `charmLeval` accepts text, and `fansNick` is a `CircleImageView`. Nothing should throw while the binding is created.